When copying the bundled database out of the raw resource fails partway through a read or write, the input and output streams stay open. The copy should release both streams on every path, success or failure, so file handles do not leak.

Right now copyDBFile opens the raw resource R.raw.bible and a FileOutputStream at DB_PATH + DB_NAME. It copies in 1 KB chunks, then flushes and closes both streams only at the end of the method. If read or write throws an IOException, control leaves before either close, and both handles leak. The exception still propagates to the caller, but the streams stay open until finalization, if that ever happens. I could wrap the body in try/finally with null checks and a nested close. Try-with-resources is shorter, though, and it closes the output before the input in reverse order. It also keeps the original exception primary and records close failures as suppressed, so I'll use that.

The loop condition stays as it is, and the method still throws IOException. A test should force a failing stream and check that both streams end up closed. Cursors elsewhere need the same care.